In the reminder list, toggling several rows quickly can undo the wrong switch. When the device sends back a failed reply, the adapter flips whichever row the user touched last, not the row whose command actually failed. Earlier replies may also never reach the listener that was waiting for them. Each send's failure should put back exactly the row toggled for that send, so the switches stay in step with the device. The alarm-watch list adapter has the same problem and needs the same fix.

Right now the adapter keeps one DeviceListUtil, built in the constructor, and every call to setAlarmWatch goes through it. The failure branch in SendSuccess reads selectorPosition when the reply comes in. So if the user toggles row A and then row B before A's reply returns, a failure for A inverts B's IsEnable. A second send also probably replaces the listener on the shared DeviceListUtil, so A's reply may land in B's callback or be lost. That still needs a check inside DeviceListUtil, but it is the likely reason the shared instance is a problem. Another issue: if selectorPosition is still -1 when a failed reply arrives, list.get(-1) throws.

My plan is to build a new DeviceListUtil inside each setAlarmWatch call and remove the field. I also copy selectorPosition into a final local when the command is sent, and use that local in the failure branch. That way each reply has its own listener and flips its own row. I could instead keep one instance and queue the requests, or map each reply back to its row, but a fresh instance per send is smaller and follows how the API already works. I also guard with position >= 0, so a send before any toggle cannot index -1.

The alarm-watch adapter needs the same per-send instance and captured position, along with its comment updates. A test should toggle two rows, fail the first reply, and check that only the first row flips back. It should also fail a reply with no toggle made and confirm nothing crashes. Replies of 0 and 1803 must leave the list untouched.